In the Redis auto-configuration, the bean method that builds the cache service holds the resolved profile in a local variable named `pfile`. The name is cryptic and reads like a typo for "file". It should get a clear name so readers see at once that it is the active profile used in the cache group. Behaviour must not change.

`redisCacheService` works out a profile. It takes `globalProfile` when that is not blank and falls back to `profile` otherwise. It stores the result in `pfile` and then builds the group as either `groupName` or `envModule`, plus "-" and that value. The comments above already speak of "profile" and the `<name>-<profile>` pattern, so `pfile` is the one spot where the wording drifts. I'll rename it to `activeProfile`. That fits the comment saying it overrides spring.profiles.active, and it doesn't clash with the existing `profile` and `globalProfile` fields. Naming it plain `profile` would shadow the field it falls back to, which is why I'm not doing that.

The variable is local, so only its declaration and its two uses in the `setGroup` calls change. Nothing else in the project can refer to it. The ternary and the string concatenation stay exactly as they are. Any existing test of the group value, such as "order-test" or "-<profile>" when the names are blank, should pass unchanged, and no new test is needed.